In the Robolectric Compose test helper `Screen`, tapping a page button fetches the node's OnClick semantics action, invokes it and idles, all inline. That copies the click logic the class already has in `press`. Page-button taps should go through the same shared press path, so every click behaves alike.

The page-button method finds the candidate buttons, drops any whose bottom in root is above `bottom`, and sorts the rest by their left edge. It asserts the index is in range. It then reads `SemanticsActions.INSTANCE.getOnClick()` from the node's config, invokes the action directly and calls `idle(300)`. The class probably has a `press(SemanticsNode)` helper already doing the click-and-settle for other taps. If so, this copy can drift from it in timing or in how the action is fired.

I'll hand `buttons.get(index)` to `press` and let it own the click. Once nothing else here uses `Function0` I drop that import, and `AccessibilityAction` too if nothing else needs it. The filtering, sorting and out-of-range `AssertionError` stay as they are. I still need to check that `press` accepts a `SemanticsNode` and idles enough for the page change to settle, since the fixed 300 wait goes away here. A test should tap each page button by index and confirm the expected page content shows afterwards.